The in-app web page that carries our native bridge has two loose ends, and the download action has a third. The page accepts mixed content. Any link the page follows, even to an unrelated site, opens inside the same bridged view instead of the system browser. Links on the page's own host should keep loading in place as they do now. When saving a downloaded file fails partway, for example because the disk is full, the user can still end up seeing the success message. The failure should be reported and should stay reported. The web screen tests need to cover all three behaviours.

I am extending the web screen tests to cover the tightened `CustomerWebView` and the reworked `FileDownloader`. Today the view's settings allow mixed content. `shouldOverrideUrlLoading` only special-cases Alipay and WeChat URLs and otherwise loads everything itself with extra headers, so an outside link ends up in the view that exposes the native interface. The view now uses `MIXED_CONTENT_NEVER_ALLOW`, and, after the Alipay and WeChat check, it hands any URL whose host differs from the page's own host to an `ACTION_VIEW` intent. In the existing error-view test I assert three things. The mixed content mode reads back as never-allow. An outside URL returns true and starts a view intent carrying exactly that URL. A path on `BASE` still goes through the in-view load, which I check through the shadow's last loaded URL.

For downloads, the old `copyStream` caught its own exception, showed "下载失败" and returned normally. The caller then went on as if the copy had succeeded, and the input stream was never closed. `copyStream` now rethrows, and the streams sit in try-with-resources, so the caller's failure path owns the message. To exercise this, I register an output stream supplier for the next Downloads content URI. I am using id "2" because the first successful download in the same test probably took id 1, and that is worth confirming against how the shadow resolver assigns ids. The stream is a `FileOutputStream` whose `write` throws an `IOException`. I post the same download action and wait for "下载失败". The important part comes next: after `TestSupport.settle(activity)` I assert that the latest toast is still "下载失败". That pins the regression where a success toast could land after the failure.

The login-success test also needs `TestSupport.rtmOffline()` at the start, matching the shell test's start-up case. My guess is that login now triggers an RTM login. Without this, the test would depend on an RTM connection that it is not trying to check. I should verify what `rtmOffline` sets up before relying on it.

Edge cases I am leaving alone: Alipay and WeChat URLs keep their existing early return. The same-host comparison is on host only, so scheme and port differences are not exercised here. I also need `WebSettings` and `IOException` imports in this test.